In the female department, the Madrisa and Jamia buttons open their own female-only department screens. Both departments should instead open the same Madrisa and Jamia screens the male side uses, so there is one set of teacher payment sheets and lesson reports to maintain.

Right now `Female_Department` sends the Madrisa button to `Madrisa_Department_Female` and the Jamia button to `Jamia_Department_Female`. The need is for the female side to show the same screens as the male side. Each of those screens has buttons for ten teacher payment sheets and two lesson reports, and keeping a separate female copy means two lists to keep in step. The shared activities, `Madrisa_Departmen_Male` and `Jamia_Departmen_Male`, say in their class comments that the female department opens them. So the simplest fix is to point both intents at those classes rather than pass a flag or parameterise a female variant. The odd "Departmen" spelling is the class name as it stands, so I reference it exactly.

Each click handler keeps calling `overridePendingTransition` right after `startActivity`, so the slide animation still replaces the default transition. I still need to check the manifest entries and whether anything else references the female classes before deciding what happens to them. A Robolectric test on the shared `AppTest` helper should click each button in `Female_Department` and use `next` to assert the started component is the Madrisa or Jamia male class.